The contacts list adapter, and a few neighbouring screens, are full of leftover noise: raw `List` and `ArrayList` fields that lose the element type, casts on every item read, casts around view lookups, an unused content-resolver call, a redundant `String.valueOf`, and empty constructors in the click-listener classes. The compiler reports unchecked warnings, and the real logic is hard to see. I want this code cleaned up so it is typed and readable and compiles without those warnings. Filtering, row display, photo handling and dialogs must behave exactly as they do now.

Today `ContactsListAdapter` keeps `ContactDetail_list` as a raw `List` and `allContacts` as a raw `ArrayList`, and the constructor takes a raw `ArrayList`. Every read therefore casts to `ContactDetail`: `getItem`, the three field reads in `getView`, and the loop in the filter method, which also uses a raw `Iterator`. The adapter works, but the element type appears only in those casts, and each raw use draws an unchecked warning. I want the element type written once on the fields and the constructor parameter, so the casts become redundant and I can drop them.

The constructor comment says the list passed in is the same list that `filter()` clears and refills, and that `allContacts` holds a full copy as the source for filtering. Typing the fields must not change that. `ContactDetail_list` still points at the caller's list, and `allContacts` is still a fresh list filled with `addAll`. Only the declared types change, so a filter with empty text still restores everything, and a non-empty filter still matches on the lower-cased contact name. The constructor also calls `context.getContentResolver()` and throws the result away. It is a getter with no visible effect, so I remove it rather than leave a line that looks meaningful.

I also remove the smaller redundancies. In `takePicture`, `String.valueOf(System.currentTimeMillis()) + ".jpg"` builds the same string as concatenating the long directly, so the temp file name keeps its format. `TakePictureClickListener` and `OpenGalleryClickListener` each declare an empty no-argument constructor. The compiler supplies an equivalent one with the same package-level access, so removing them changes nothing for the code that creates these listeners.

The view lookups in `getView` cast `findViewById` results to `TextView`, `ImageView` and `CheckBox`. I drop those casts and let the generic `findViewById` infer the type from the holder fields. This probably depends on a compile SDK new enough to have the generic signature, so I still need to confirm the build settings. Where a lookup result is used inline, as in the `setText` call in the blocked list, there is no target type, and that cast has to stay.

This cleanup should cover the nearby files too, otherwise the warnings remain. In `BlockedList`, the list view and the row's checkboxes and delete button drop their casts. `numbers` gets a diamond like `items`, the cast on `items.get` goes, and `getItemId` returns `position` without the widening cast. `ContactsActivity` loses the cast on its list view lookup. In `Prefence_manager`, the log line reads the package name through `launcherInfo`, which already holds `recentTasks.get(0)`, instead of fetching it again. None of these change behaviour. I am deliberately not touching logic, such as row 0 always showing the default user image or `BlockedList` inflating a new row on every call, because mixing behaviour changes into a typing cleanup would hide them.

To check this, the project should compile with no unchecked or raw-type warnings from these classes. A test of the adapter should pin down three things. First, filtering with empty text restores the full list into the caller's own list object. Second, a mixed-case query still matches names case-insensitively. Third, `getItem` returns the same `ContactDetail` instance that is stored at that position. A quick manual pass over the contact rows, the camera and gallery dialog, and the blocked list toggles should confirm that the display and dialogs are unchanged.